The divider decoration for RecyclerView calls members named `p2()`, `d0(view)` and `i(...)`. These names are unclear, and they are not part of the public LinearLayoutManager, RecyclerView or ItemDecoration API. As a result, the class is hard to read and probably fails to compile or draw against the standard library. The decoration should use the real public members so that orientation lookup, item offsets and drawing all work as intended.

Right now `getOrientation` reads the layout manager's orientation through `p2()`. `getItemOffsets` skips views where `parent.d0(view)` is below 1, and the comment beside that check also talks about a "d0 value". The draw override is named `i`, and it falls back to `super.i` when `divider` is null. Going by context, these map to `orientation`, `getChildAdapterPosition`, and `onDraw`. The override matters most: unless the method is really `onDraw`, RecyclerView probably never calls it, so dividers never get drawn. I'll rename all three and rewrite the comment to say "adapter position" so it matches what the check actually does.

I'm keeping the behaviour the same: the first item (position 0), and any view whose adapter position is below 1, still gets no offset. No other files change along with this one, but any other code that refers to these names needs checking too. A test should confirm that `onDraw` runs and draws dividers, and that the item at position 0 gets no top or left offset.